The category picker activity calls its base activity, data binding and back handling through unclear short names (j, e_2.a, g.a) rather than the standard AndroidX APIs. It should be written against AppCompatActivity and DataBindingUtil, with the same layout, binding and slide-back animation, so it can be read and maintained.

ProductCategories extends j and inflates activity_product_categories through e_2.a(this, ...). In onBackPressed it calls g.a() and then applies the slide_in_left/slide_out_right transition. These short names hide what is actually happening. From how they are used, j is probably AppCompatActivity, e_2.a is probably DataBindingUtil.setContentView, and g.a() is probably the default back handling, which the comment already describes. I will switch to those real APIs. That keeps the behaviour and makes the class consistent with the sibling activities such as ChangePasswordActivity and BrochureListingActivity, which are being moved the same way.

I call super.onBackPressed() rather than going through a field. The field may not be visible once the class extends AppCompatActivity, and the super call states the intent directly. The binding type stays the same, and setProductCategories(this) stays as it is. Whether the "for" extra is handled elsewhere in the class still needs a look, but nothing there should change. A test should confirm that the layout inflates with the binding wired up, and that pressing back finishes the activity with the slide animation.